The mart shops screen no longer builds against the current shared APIs. Code around it has moved to different accessors and signatures: the app context accessor, the navigator singleton, the view-model delegate, the address-picker intent builder, POI event tracking, the keyboard-aware root layout and the vehicle title. This screen still calls the old forms. It needs to compile and behave as before: the come-to-me flow, store selection, address search and the screen title. Until it builds, the app cannot ship.

Right now the shops fragment calls an older shape of several shared helpers. It gets its `PurchaseCategoriesViewModel` through `lazyFragmentViewModel()` with no arguments. It reaches the navigator through `ScreenNavigator.instance` and the app context through `PassengerApp.appContext`. It sets up the root layout with `setKeyboardListener { }` and `setViewOnWhichEventIgnore(...)`, and it reads the title as `vehicleListData.value?.titleText`. When tracking the come-to-me event, it passes `address`, `lat` and `lng`, and it wraps the address in a top-level `truncate(address)` call. To open the address picker it passes positional arguments: the entry point, 25, the stop type and the vehicle name.

The cause is that these collaborators changed, and this file did not follow. Elsewhere the Java utilities are switching from `PassengerApp.getContext()` to `PassengerApp.getAppContext()`, and other activities call `ScreenNavigator.getInstance()`. So the accessor names I need are settled, and I should match them rather than add compatibility shims. Shims would leave two ways to do the same thing. The view-model delegate now needs the class, so I pass `PurchaseCategoriesViewModel::class` explicitly. The vehicle model exposes `getTitleText()` instead of a Kotlin property. The root layout exposes `keyboardListener` and `viewOnWhichEventIgnore` as assignable properties, so I assign a lambda and the view directly.

Two call sites need more than a rename. For the address picker, I switch to named arguments, `locationType = SelectAddressStopType.PICKUP` and `from = SelectAddressEntryPoint.MART`, and drop the 25 and the vehicle name. Named arguments keep me from getting the order wrong against the new signature. I still need to check what the builder defaults to for the values I no longer pass. If the picker relied on the vehicle name or that numeric value, this screen's behaviour changes, and that must be a deliberate choice. For `trackPoiEvent`, the parameters are now `extra`, `pickLat` and `pickLng`, and truncation is an extension on String. I keep the same guard: the address goes in only when both the location and its address are non-null. The latitude and longitude still come from the current location.

I leave the existing edge cases alone rather than widen this work. In the store-selection path, the latitude and longitude are force-unwrapped and throw for stores without coordinates. The address-selection path force-unwraps `viewModel.location.value`. The title falls back to `R.string.shops` when there is no vehicle data or no title text. The come-to-me text still converts `_5sdp` from pixels to dp through the app context before setting it with a DIP unit. All of these keep their current semantics, and only the accessor each one goes through changes.

Other files are moving the same way: the feedback and scheduled-booking screens are switching to `getAppContext`, the live-data accessors and `DialogManager.INSTANCE`. So this screen is one piece of a broader API alignment. I should search the project for any remaining `PassengerApp.appContext`, `ScreenNavigator.instance` or the old `trackPoiEvent` parameter names, so the build goes green everywhere and not only here.

A test should pin down three things. First, `mart_come_to_me_selected` still carries the truncated address and the pickup coordinates under the keys analytics expects. Second, the select-address intent started with request code 102 still marks the stop as a pickup from the mart entry point. Third, the title falls back to the shops string when vehicle data is null. Beyond that, compiling the module is the main check that every call site now matches.